In the collected-personnel list, a card shows the literal word "null" after the name, sex or residential-address label whenever that field is missing. The ID-number line already shows nothing in that case, so the rows look inconsistent and unpolished. Also, long-pressing a card to delete it fires a normal item click as well when the finger lifts. The deletion prompt and the detail navigation then both happen. Missing fields should show as blank, and a long press should trigger only the delete action.

In the adapter's bind method, each labelled text line is built by appending the bean value into a font tag and passing the string to Html.fromHtml. Only getCertNum goes through AppUtils.nullToEmpty. getName, getSex and getAddress are appended as they are, and StringBuilder.append(null) writes "null". That is where the stray text comes from. The fix is to wrap those three values in the same AppUtils.nullToEmpty helper the certificate line already uses. I could write a new helper, or build the line some other way, but reusing the existing one keeps all four lines consistent. I will leave the HTML formatting as it is, since markup characters in a value still affect what is rendered. That is a separate concern from this request. The comment above these lines needs rewriting so it says every value is null-safe.

The long-click listener calls deleteListener.onInt(position) and then returns false. That leaves the long press unconsumed, so when the finger lifts, the View system also delivers the click. The click listener then calls itemClickListener.onItemClick(position). Returning true consumes the event and stops the trailing click. Having the delete listener close or ignore the click would be more fragile, because it only handles the symptom. The comment on the listener also has to flip to match.

A null deleteListener still returns true with this change, so a long press does nothing at all when no listener is set. That seems acceptable, and it is probably better than falling through to a click. A test should bind a bean with null name, sex and address and assert that none of the rendered texts contain "null". It should also check that the label prefixes stay intact, and that performing a long click on itemView returns true without invoking the item click listener.